ChangeEvent2 lacks a getValue() and an isFrom(Object) query, so code written against those names does not build. getValue() should return the key a change was recorded under, and isFrom(subject) should tell whether the change concerns a given action or tag. Neither should add new meaning.

The event already answers both questions under other names. getKey() returns the key's string form, or null when the change has no key. concerns(Object) decides whether an action or tag belongs to the change. isLocal() is built on getKey() too. So the missing names are aliases, not new logic. I make getValue() return getKey() and isFrom(subject) return concerns(subject). Copying either body would give two definitions that could drift apart. The Javadoc of each points back to the method it delegates to.

Edge cases follow from delegation. getValue() returns null exactly when getKey() does, so it agrees with isLocal(). It also gives the key's string, not the raw key object. isFrom inherits whatever concerns does with a null or unknown subject.

Callers that expect these names probably live elsewhere and still need a look. A test should pin getValue() equal to getKey() for keyed and unkeyed events, and isFrom(x) equal to concerns(x) for a matching and a non-matching subject.